The slideshow group model, like other feed models, names its JSON keys with an in-house annotation instead of Gson's standard field-naming annotation. I want it on Gson's own annotation so Gson reads keys like "su", "sn" and "NewsItem" the same way across all models.

Right now SlideshowGroupItems marks su, sn and slideshowGroupItems with AlternateName from the unnamed package, mapping them to "su", "sn" and "NewsItem". Sibling models are moving to Gson's SerializedName, so this class has to follow. Otherwise it would be the odd one out: the one model still relying on an annotation Gson may not honour. If that happens, the "NewsItem" array quietly fails to bind and slideshowGroupItems stays null. I'm swapping the import and the three annotations and keeping the key strings exactly as they are. The other imports, Constants8 and ValueRegistry, stay untouched.

I could alias the import the way the Kotlin models do (SerializedName as AlternateName). Java has no import aliasing, though, so the Java files name SerializedName directly. A test should parse a sample payload with "su", "sn" and a "NewsItem" array and check that all three fields get filled.